The drawing code passes raw integers as anchor arguments to `drawImage` and `drawString`: 20, 17, 3, 36 and 40. To read them you have to know the MIDP anchor bit values by heart, which makes the intro, sound prompt, pause and error-image screens hard to review or change safely. The same numeric style shows up in other classes as well. The file also imports classes it no longer uses. I want the anchors to say what they mean, for example top-left or centered, and the unused imports gone, with rendering left exactly as it is today.

Right now every anchor in this class is a bare number. The error image drawn from "/" plus the screen height plus ".png" uses 20. The pause text and the centered sound prompt use 17. The logo images drawn at the screen center use 3. The "yes" and "no" labels at the bottom corners use 36 and 40. Each of these is an OR of `Graphics` anchor bits. 20 is TOP|LEFT, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Nothing on screen is wrong. The problem is that a reader has to do the bit arithmetic to see that the sound prompt's labels hug the bottom-left and bottom-right corners.

The fix is to write each anchor as the OR of the named `Graphics` constants it already equals. These are compile-time constants, so the values reaching `drawImage` and `drawString` are identical and drawing behaviour cannot change. I considered adding class-level aliases such as a single TOP_LEFT field, but that adds a name readers have to look up. Spelling out `Graphics.TOP | Graphics.LEFT` at the call site matches what MIDP code usually looks like. `Graphics` is already imported here. The `Canvas` and `MIDlet` imports appear to be unused in this file, so I'll drop them, after confirming nothing here refers to them by simple name.

One call I'm deliberately not touching is `drawSpinImage(..., 3)`. Its last argument goes to a method of our own, and I still need to check what that parameter means before renaming it. I'll keep this pass strictly to standard MIDP API arguments. Since the same numbers appear in other classes, I'll apply the same treatment there:
- the help page indicator in `CUnionInfo`
- `HelpScreen`
- `ContinueScreen`'s "press any key" line
- `Draw.drawImageRegion`'s clipped `drawImage`

Mirrored `drawRegion` calls in `Actor`, `ArrowEffect` and `Mover` pass transform 2 and anchor 20. Those become `Sprite.TRANS_MIRROR` and TOP|LEFT, so those files need `Graphics` and `Sprite` imports. The comment in `Mover` that explains those two numbers becomes redundant and can go.

`GameBase` has the same issue in a different form. `Font.getFont(0, 0, 8)` should become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Its key-range checks use 48–57 and 35–42, which can be written with the Canvas key constants from KEY_NUM0 to KEY_NUM9 and from KEY_POUND to KEY_STAR. KEY_POUND is 35 and KEY_STAR is 42, so the range bounds stay exactly the same. The soft-key codes −7, −6 and 8 are device-specific with no standard constant, so they remain numeric.

There is no behaviour to test beyond "nothing changed". The build must compile with the new imports. Ideally the compiled output of the drawing methods stays byte-identical, because the constants are inlined. A quick visual check of the logo sequence, the sound prompt corners, the pause overlay and the error screen should show the same placement as before.